When a member verifies their phone, the code in the SMS that reaches the device should be filled in and checked on its own, as if typed. Today this happens only if something has already set up the SMS retrieval feature beforehand. In the normal app flow nothing does, so the member has to type the code by hand. The code entry screen should always listen for the SMS.

Right now `listenForSmsCode` in `EnterVerifyCodePresenter` asks `SmsRetrievedFeatureComponentHolder.INSTANCE.getComponent()` for the feature. When that returns null, the method quietly returns. The holder gets filled only when someone calls `init` with dependencies, and the old receivers test did that by hand. So the feature works in the test and probably never in the real app. The presenter also reaches into the feature's `impl.di` package, which it should not need to know about.

The app's Dagger graph already builds feature APIs such as push notifications and app events. I'll add `provideSmsRetrievedFeatureApi()` to `AppComponent` and have the presenter get `SmsRetrievedFeatureApi` from `BrateVanApplication.getInstance().getComponentsHolder().getComponent()`. That removes the null check and the impl imports. The module needs a provider that builds the feature dependencies from the context and the app events API. I still need to check what `androidModule` already offers there.

The receivers test should stop calling `init` itself. Instead it should open `PhoneVerifyActivity_`, request a code, reach `EnterVerifyCodeFragment`, deliver an SMS Retriever broadcast, and assert that the code gets entered and checked.